Several helpers in the URI/file utility object misbehave on ordinary inputs. When the MIME type is unknown, getUriExtension returns the literal "?/?", which callers then glue onto file names. A media document whose type is not image, video or audio makes path resolution throw instead of reporting no path. A Downloads document with a non-numeric id, as newer Android versions hand out, crashes the caller. Copying a URI to a temp file leaves its streams open. HEIC and HEIF images are not recognised as images. Each of these should fail soft, close its resources, or match.

Right now getUriExtension answers a null MIME type with "?/?" no matter what withDot is. The comment says callers get no usable extension, but they still get a string containing a slash that would end up in a file name. Returning an empty string keeps the non-null String signature and gives callers something they can append harmlessly. With a known MIME type, behaviour stays the same. I still need to look at whether any caller checks for "?/?" explicitly.

In the media-document branch, contentUri stays null for any type other than image, video or audio, and queryDataColumn then throws. The function already returns String?, so returning null from an else branch of the when is the honest answer: there is no table to query. resolveDownloadsPath has the same kind of fault. java.lang.Long.valueOf(id) runs outside the try and throws on ids such as "msf:123" or "raw:/…". I want toLongOrNull with an early null return rather than widening the try, because a non-numeric id names no row in any of the DOWNLOAD_PROVIDER_URIS, so looping over the others gains nothing. Something upstream probably falls back to copying the content into a temp file when this yields null. That is worth confirming.

The temp-file copy opens an input and an output stream and never closes either. Wrapping both in use closes them even if copyTo throws. If openInputStream returns null, the output is still closed and the path of the empty file is returned, the same as before. That behaviour is a separate question and I leave it alone.

The image check compares only the subtype after the last "/", lowercased, so the entries ".heic" and ".heif" can never match anything. They should be "heic" and "heif". Tests should pin these down: "image/heic" and "image/HEIF" count as images. An unresolvable MIME type gives an empty extension. A "document" media type and a non-numeric Downloads id each resolve to null without throwing. The temp copy produces the same bytes and leaves no stream open.